The citizenship step of sign-up no longer builds against the reworked base sign-up fragment and the citizenship row widget. Both now expose their state as Kotlin properties rather than the old setter and getter calls. Bring this screen in line with them. Rows must still be added, filled in and removed by their id, and the first row must stay non-deletable.

Today `createPresenter` hands the presenter over through `setPresenter(SignupCitizenshipPresenter(customService))`. When a citizenship row is added, the code sets `deletable` on the new `CitizenshipSelector` from whether the container already has children. It then calls `setId` with the current time as a string, tags the view with `countryId`, and returns `countryId!!` to the presenter. `removeCitizenship` finds the child whose `countryId` equals the given id. The sibling sign-up fragments (first-step-finished, review-and-accept) are moving to plain `presenter = …` assignment, so the base fragment probably now exposes `presenter` as a property. The selector's flag is now `isDeletable`, and its string identifier is now the `countryPosition` property. This screen has to follow both.

I keep the logic exactly as it is and only switch to the property forms. I assign the timestamp to `countryPosition`, use that same value for the tag and the return value, and compare against it in `removeCitizenship`. The `!!` holds because the value is assigned just before. Tag and returned id must stay identical, because `setCitizenship` probably looks rows up by that id, and this still needs a look. A test should check three things. The first row is not deletable and later rows are. Each returned id matches the row's tag. `removeCitizenship` removes only the row with the given id.